The e-coupon list screen has two problems. Spacing between coupon cards looks much larger than the activity margins it is meant to match, especially on high-density screens. And the step that turns the downloaded sections into list items keeps running after a reload or after the screen is closed. A stale build can then push old sections into the adapter after newer ones, or touch views after the activity is destroyed. The card spacing should equal the configured horizontal and vertical margins. Only the latest section build should ever reach the list, and nothing should reach a destroyed screen.

In the recycler setup, the horizontal and vertical margins are read with getAppResources().getDimension and then passed through ListUtils.dpToPx before the cast to int. getDimension already returns pixels for the current density. dpToPx probably scales by density again, so the FlexibleItemDecoration gets margins inflated by the density factor. The fix is to use the getDimension value directly and keep the int cast. The existing comment about casts dropping fractional pixels still applies. I could use getDimensionPixelOffset instead, but the plain cast matches the comment and changes the rounding least.

For the lifecycle issue, loadEcoupons and onDestroy already unsubscribe the request subscription. But showEcoupons starts a separate Observable.from(models) chain on the computation scheduler and throws away its Subscription. Nothing can cancel it. So if a reload triggers showEcoupons again, or the activity is destroyed while sections are still mapping, the old chain still delivers to the adapter on the main thread. I will keep that Subscription in a new field, sectionSubscription. I will unsubscribe it in three places: onDestroy, at the start of loadEcoupons, and at the start of showEcoupons before building again. Folding both chains into the single existing subscription field would not work. The request's callback is what calls showEcoupons, so overwriting that field while it is still active would confuse the bookkeeping.

The unsubscribe helper must tolerate a null argument, since sectionSubscription is null until the first build. That is probably already true, because subscription is also null before the first load, but it is worth a check. When models are null or empty, the earlier build is still cancelled, which is what I want.

Tests should check two things. First, the decoration receives exactly the getDimension pixel values. Second, calling showEcoupons twice in a row delivers only the second list to the adapter, and destroying the activity mid-build delivers nothing.